On the second-class list screen, a user can switch sort order (for example to "new") and then pick another order (such as "hot") while the first list is still loading. The "please wait" toast appears, but the late answer for the abandoned order is still written into the list. When the user then chooses the other order, the list shows the wrong order. A list should only ever show the data for the sort order currently selected.

Today a list request starts only when SecondClassListConn is not loading. If it is already loading, the user gets the "正在加载数据,请稍后重试." toast and no request is made. The sort type reported by getTypeIndex() can still change while the request is in flight, though. productListResponse checks only for a timeout and for null data. It does not check which sort type the answer was asked for, so an answer for "new" can reset and fill the page while "hot" is the selected type. The answer itself carries a page index but no sort type. So the simplest fix is to record getTypeIndex() at the moment the request really goes out, inside the not-loading branch, and then drop any answer whose recorded type differs from the current one. A dropped answer is harmless, because choosing that type again asks for it afresh.

A test should pin down the sequence: switch to new, switch to hot while the first request still loads, and check that the toast appears. Then wait until loading ends, choose hot again, and check that the first row is the hot-ordered title.